The song list adapter doesn't compile. It calls a position accessor `g()` on its view holder and passes an array of an unresolvable type `d.h.n.d_2` to the navigation call. The list needs to build so that tapping a row opens that song in the player and only the last row hides its separator.

Right now the adapter asks the holder for its position through `g()`. Nothing on RecyclerView.ViewHolder resolves to that, so it has to become `getAdapterPosition()`. That accessor is used in two places. The first is in bind, where only the row at `getItemCount() - 1` gets its separator set to GONE and every other row sets it back to visible, because holders are recycled. The second is in onClick, which reads the song from the current list at click time instead of capturing it at bind, so that behaviour stays as it is.

The navigation call passes `new d.h.n.d_2[0]`, which is not a usable type. `NavigationUtil.goToEntry` takes `androidx.core.util.Pair...` as its shared elements, so an empty `Pair` array matches it and means no shared-element views. A test should check that the separator is VISIBLE on a middle row and GONE on the last row. It could also check that a click starts the player activity for the tapped entry.